Database work in the note sync path still goes through our own locally defined blocking-query helper instead of the library's equivalent. The widget worker is moving over too. Every blocking database call should go through the same shared entry point, so behaviour stays consistent and a private copy no longer needs upkeep.

Right now NoteSyncCoroutine calls runQuery in two places. One is the read-only search that builds the hits list from dao.database with the flags true, false. The other is the cleanup sequence: one NoteCleanup against repo.blockStore.database with mode 6, then three against linkStore.database with modes 19, 20 and 18, each using false, true. The related widget worker code has a similar helper called runInDatabase. I want all of these call sites to use Room's performBlocking from androidx.room.util. It appears to take the same arguments (database, a read-only flag, an in-transaction flag, and the block), so each call is a straight swap. Arguments and order stay the same, including the cleanup order before relations.clear and the noteIndex removal.

What still needs a look: whether runQuery has other callers, and whether it can be deleted afterwards. I also need to confirm that the flag meanings match those of the old helper, because swapping read-only and transaction semantics would be easy to miss. A test should delete a note and check that its block rows and link rows are gone, and that the search query still returns the same hits.